When a second user joins the live room while the join banner is still in its one-second pause after sliding in, the slide-out queued for the first join fires partway through the new slide-in. It cuts off the new "…加入直播间" banner before it finishes. Each join should get a complete slide-in, and any stale slide-out should be abandoned.

In starJoinRoomAnimation, the slide-in's onAnimationEnd posts a delayed Runnable on ll_joinRoom, and that Runnable starts the slide-out. A new call replaces the running animation, and the comment already admits that a pause already posted still runs its slide-out. Nothing cancels it. So if a join arrives during that pause, the old Runnable fires within a second and starts the slide-out over the new slide-in, which never finishes. View.removeCallbacks needs the exact Runnable instance, and that would mean keeping it in a field. Posting instead through the view's existing `handler` lets me clear everything with handler.removeCallbacksAndMessages(null) at the start of each call, right after bringToFront. I should still check that nothing else posts to `handler` that ought to survive a new join. I also need to update the comment, since a pending slide-out is now dropped.

The test should open the audience room and wait for the first join text to appear. Then it calls starJoinRoomAnimation("阿峰") on the banner inside fl_joinRoom, captures the ll_joinRoom animation, and idles. It asserts that this slide-in reached hasEnded() and that the text reads "阿峰加入直播间".